The Robolectric job tests keep their own private copies of the same helpers. SceneJobsTest and SceneMoreJobsTest each carry their own versions: a fragment finder, the scene-icon picker, the child-to-parent result relay, an MQTT topic listener, ObjectBox lookups for devices and automations, the ZigBee device builder, and most of the cloud home seeding. The copies drift apart and make each test long and hard to read. The wanted outcome is that the scene job tests, and the other job tests, use one shared set of driving and seeding helpers. The tests must still check exactly the same behaviour as today.

Today SceneJobsTest defines a set of private static helpers. `fragment` searches the support fragment manager, and one level of child fragments, for a given type. `pickIcon` opens SceneIconActivity, taps a grid cell, saves and relays the result. `result` waits for the child activity to finish and feeds its result code and intent back through `shadowOf(parent).receiveResult`. `listen` opens a Paho `MqttClient` with a "scene-test-" client id and collects payloads into a CopyOnWriteArrayList. `stored` and `storedAuto` query ObjectBox by zigbeeMac and by name. `zigbee` builds the cloud JSON for a device, and `home(...)` finds the user's home, inserts a 客厅 room and a gateway, and attaches the devices. SceneMoreJobsTest has its own copies of at least some of these, going by the imports it drops and its own `listen` call. AddInfraredJobsTest has its own private copies of dialog and row-tapping helpers. None of this is specific to one test class. It is harness code that happens to sit in each test file.

The plan is to move these into the shared testing package. The UI helpers (`fragment`, `pickIcon`, `result`) go into Drive, next to `signIn`, `click` and `next`. The cloud and ObjectBox seeding helpers (`zigbee`, `stored`, `storedAuto`, and the home/gateway/device insertion) go into a new Seed class. The MQTT listener goes into MqttSupport. The tests import them statically, so call sites like `fragment(home, SceneFragment.class)` and `pickIcon(scene, n)` read the same as before. The only call that changes shape is `listen`. It becomes `MqttSupport.listen(prefix, topic)`, and each test passes its own client-id prefix ("scene-test-" and "scene-more-test-"). This keeps client ids distinct between classes, as they are now, and avoids hard-coding one name in the shared code.

I considered a common base test class instead, but a static utility fits the existing pattern: Drive and MqttSupport are already static helpers. A base class would also force an inheritance chain on tests that only need two or three helpers.

The awkward part is `home(...)`. Its seeding is mostly generic, but SceneJobsTest sets the gateway's `imgUrl` to "gateway" and uses `gw.substring(4)` as the wifi MAC. I'll have `Seed.gateway(zigbeeMac, wifiMac)` return the gateway JSON, let the test add `imgUrl` itself, and pass the result to `Seed.home(account, gateway, false, devices)`. That boolean is a switch on the shared seeder, and I need to confirm its meaning there. Here it probably means "don't create anything extra beyond what the old code did". The room name, the `roomName` on each device, and the `homeId`/`gatewayId`/`roomId` links must match what the local `home(...)` wrote, or the scene pickers will list differently.

Everything else is import cleanup: `shadowOf`, `Intent`, `Fragment`, `FragmentActivity`, `Device`, `Device_`, `AutoScene_`, `SceneIconActivity`, the Paho classes and `CopyOnWriteArrayList` are no longer needed here. `storedScene` and the dialog helpers that stay local keep their current form. The same moves apply in SceneMoreJobsTest and AddInfraredJobsTest. I'll check that nothing else still references the removed private methods.

There is no new behaviour to test. The existing scene, automation and infrared jobs are the check. They should pass unchanged and assert the same MQTT reports, CloudStore fields and ObjectBox rows. If the shared `zigbee` builder or the seeder differs in any default, such as `switchState` "02", `actions` "{}" or `type` 1, those assertions will show it.